The progress dialog misbehaves when work finishes quickly or the screen is closing. If the dismiss request arrives before the delayed show fires, the dialog still pops up afterwards. And if the activity is finishing, a showing dialog is never dismissed. Both should leave no dialog behind.

Today ProgressHandler handles message 0 by posting message 13 with a 500 ms delay, and 13 shows the dialog unless it is already showing or the activity is finishing. Message 14 dismisses only when the dialog exists, is showing and the activity is not finishing. That leaves two gaps. If 14 arrives within the 500 ms, it does nothing because the dialog is not showing yet, and then the queued 13 shows a dialog nobody will close. If the activity is finishing, 14 skips the dismiss and the dialog stays attached to a closing window, which probably leaks it.

In case 14 I will first call removeMessages(13) so a pending show is dropped. Then I will dismiss whenever the dialog is non-null and showing, with no finishing check. Dismissing during finish is exactly when cleanup matters. I keep the finishing guard on 13, since showing on a dying activity is still wrong. I will update the comment to match. A test should send 0 and then 14 before the delay runs out, advance the clock, and expect no dialog. It should also check that a showing dialog is dismissed after finish() has been called.